Loading an article whose lead media is a video crashes when that video has no lead image of its own. The mapper is supposed to fall back to the video's screenshot in this case, but it fails before it gets there. Such articles should load normally, with the video's lead media pointing at the screenshot URL, and a test should guard against this happening again.

In `ContentDbo.toContent()`, the video branch builds `leadMedia` from `data.leadMedia!!.imageContentDbo?.toImageContent()`. An elvis then falls back to an `ImageContent` built from `data.screenshotUrl`, with a freshly generated `BsonObjectId` as its id. The comment above it says the screenshot is the fallback when there is no lead image. But the `!!` throws a `NullPointerException` whenever the video's own `leadMedia` is null, so the fallback only ever covers the case where `leadMedia` exists but has no `imageContentDbo`. The fix is a safe call in place of the `!!`, so a missing `leadMedia` reaches the screenshot branch. Forcing callers or stored data to always carry a lead image would not match the stated intent.

I'll add a case to `ArticleAccessorTest`. It writes an `ArticleDbo` with id "140" whose `leadMedia` is a `ContentDbo` holding a `VideoContentDbo` that has only a `screenshotUrl` set. It then calls `loadContent("140")`, casts the result to `VideoContent`, and asserts that its `leadMedia?.url` equals that screenshot URL. The test needs new imports for the Dbo types and `VideoContent`. It pins down both that the load doesn't crash and that the fallback URL is the one used.